Taps on channel rows in the channel list should behave predictably: while the list is enabled, tapping the active channel opens its settings if it has any, and tapping another channel whose radio can be set makes it the active one. Row tap handling is currently tied to a generic list-item click name that the rest of the app uses for tappable rows. The channel list's diffing also mixes differ and callback types that don't belong together. Both should be cleaned up without changing what the user sees.

Right now `ChannelListAdapter` builds an `AsyncListDiffer` from `ChannelDiffCallback`, which extends `ListDiff.ItemCallback`. On every bind, it sets a new `ItemClickListener` on `binding.root` so that a recycled holder never keeps the previous item's listener. `ItemClickListener` is meant to be the generic handler that receives a tappable list row and its position, so a channel-specific behaviour under that name is confusing. I am moving the row logic into its own listener, `ChannelRowClickListener`. It returns early when the list is disabled. If the row's `enabled` toggle is checked, it calls the edit callback only when `item.isEditable`. Otherwise, if the toggle is enabled, it calls the select callback. I keep the per-bind assignment and its comment.

For diffing, I switch the adapter to `ListDiffer` and make `ChannelDiffCallback` extend `DiffUtil.ItemCallback`. I leave its item and content comparison as it is. The existing comment still holds that `getItemCount` and `onBindViewHolder` read the differ's current list rather than the property, and I still need to confirm that `ListDiffer` keeps that behaviour. I also need to check that the argument order in the new constructor call (`onToggleClick`, then `b`, then `onEditClick`) matches the `onEdit`, `listEnabled`, `onSelect` parameters. A test should pin down which callback fires for a checked editable row, a checked non-editable row, an unchecked settable row, and any tap while the list is disabled.